In the traveller credentials list, rows that scroll out of view and get reused can show stale state. A credential that does not match the traveller's saved id number can still appear ticked, because its recycled row keeps its old checked box. The validity text can also keep a colour from a different credential. Each row should reflect only its own data: only the matching credential is checked, and the validity text starts from its normal colour. Wrong ticks can lead users to pick the wrong document.

In `onBindViewHolder`, when `map` has entries, the saved number for the traveller is compared with the text just bound into `tv_number_id_card`. On a match, `ck_id_card` is checked and stored in `mapAdapter`. On a mismatch nothing happens, and the comment there even says the row keeps whatever checked state its reused view already had. With RecyclerView recycling, a checkbox ticked for one credential therefore shows up ticked on an unrelated one. I'm adding an else branch that unchecks the box, so every bind sets the state explicitly. The comment needs updating to match. When `map` is empty the box is still not touched, and that path probably needs a separate look.

The validity colour is the same kind of problem. The bind code probably changes the colour of `tv_validity_of_id_card` for some credentials, for example to flag an expired card, without restoring it on other paths. I don't want to hard-code a colour resource that could drift from the layout. Instead I read the text view's current colour once in the `MyOtherViewHolder` constructor, before any bind has touched it, and keep it in a holder field. At the top of every bind I reset to that colour, and any later conditional colouring then overrides it as before.

A test should bind a holder for a matching credential, then rebind the same holder for a non-matching one. The checkbox should be unchecked after the second bind, and the validity colour should be back to the layout default.